TranscodeOptions has field names that do not match what callers store in them. The queue status goes in `fps`, the duration in `speed`, the encrypted command in `target`, and the .m4r rename flag in `muted`. Every caller has to know the mapping, which makes the code easy to misread and easy to break. The fields should be named for what they hold, with no change in behaviour.

In the audio-remove activity, the entry I build passes four values through setters that are named for something else. setFps(1) marks it as waiting, and TaskAdapter reads that through getFps() as a status code. setSpeed receives the duration, which onMediaInfosLoaded puts in the entry's progress. setTarget holds the encrypted ffmpeg command. setMuted(false) is really the "script writes .m4a for a .m4r output" flag. I could add comments at each call site, but the real problem is the naming in TranscodeOptions, so I am renaming the fields and accessors there to status, duration, script and renameM4r. I will update this activity, TaskAdapter and LocalMediaPresenterImpl to match.

The values stay the same. Status 1 is still the default and still what I set here, so a task added without setStatus stays queued. The rename is wide, so the other callers of the old accessors still need a look, probably CApp's queue, ProccessService and CRecordActivity. Any old name left behind will fail to compile, except getDuration and setDuration, which remain but now mean the media duration instead of the frame rate. A test should check that a queued entry still reports status 1, that its duration matches the probed seconds, and that getScript decrypts back to the original command.